When a gallery photo's asset can't be read, choosing "set as wallpaper" should tell the user that setting the wallpaper failed. Today a failed copy can leave a partial file behind, and the flow goes on into the media store lookup, where it may return with no message. Asset streams and the media store cursor also stay open afterwards.

When `copyPhotoToStorage` hits an `IOException`, it prints the stack trace and still returns `uri`. That value is probably the file URI it was writing to, so a partial wallpaper file stays on storage. The caller then builds a `File` from it, queries MediaStore and, with no row, returns without any message. That is why `unreadableAssetShowsFailure` had to install `StaleImageRow`, a fake cursor that reports an id of 7, to push the flow onward. The test was describing a stale row rather than the real failure. I'll have the catch block delete the partial file and return null. The caller checks for null first and shows `failed_to_set_wallpaper` before touching the path. I prefer this to letting the MediaStore branch handle it, because an early check stops a stale row or a null path from hiding the cause.

While I'm here, I'll close the cursor after the lookup. I'll also close each asset stream in a finally block around `setStream`, at both call sites. The test then drops `StaleImageRow`, its `BaseCursor` import and the `setCursor` call. Without any fake rows, it should still see the failure dialog or toast.